Purchasing work sheets have no test coverage, and editing one does not work reliably. When an employee edits a sheet and saves it, the save can fail, probably because the stored copy of the same sheet is already loaded in the persistence session. Turning a sheet into purchase orders may also trip over an order that has no item set yet. I want an employee to be able to create sheets, list and count them, edit one with items, make purchase orders from it and delete sheets. I also want a test that covers that whole path so it stays working.

The purchasing server action test class exercises vendors, parts and purchase orders as the admin user, but nothing touches work sheets. Work sheets are numbered per employee, and only an employee keeps them. An admin login probably has no employee behind it, so a work sheet test first has to log in as a user whose reference id is an employee. Then it has to log back in as admin so the tests that follow are not affected.

The real defect is in PurchaseWorkSheetDao.updatePurchaseWorkSheet. It converts the VO to a PurchaseWorkSheet and hands it to update(po). By the time it runs, the update executer has deleted the sheet's old items, and the checkers that run before it may have loaded the stored sheet into the same session. Hibernate will then probably refuse to attach a second instance with the same primary key. Inside an execute call with a HibernateInvoker, I look up the stored PurchaseWorkSheet by the po's pk. If it is there, I evict it and then saveOrUpdate the new one. I prefer this to clearing the whole session, which would throw away anything else the session holds. I also prefer it to merging onto the stored instance. That instance still reflects items that have just been deleted, and copying the new state onto it seems more fragile than simply letting the incoming object become the persistent one.

Making purchase orders from a sheet builds PurchaseOrderVOs. Their purchaseOrderItem set starts out null, so code that adds items to a fresh order probably fails. I give that field an empty HashSet by default. That takes a new HashSet import in PurchaseOrderVO. Callers that set the field explicitly behave as before.

For the test, a private helper loginAsEmployee builds a BizboxUserVO. It gets a unique lower-cased name, a fixed password, the employee id as refId and type 0. The helper adds the user through SecurityServerActionManager and logs in through FacadeWrapper with a BB2Login for the "demo" database. The test method wraps the actual job in try/finally so the admin login is restored even when an assertion fails.

The job records the employee's current sheet count and adds two sheets. It checks that their pks differ, that both the count and findMyPurchaseWorkSheet go up by two, and that the all-sheets count is at least that much. It then follows what PurchaseWorkSheetUI does when it saves. It adds a vendor and a part, calls initPurchaseWorkSheetItemForPart for four units, and sets a written-in vendor and makePo "Y" on the item. It puts that item on the reloaded sheet, sets a description and due date, and calls updatePurchaseWorkSheet. This is the step that pins the DAO fix: the description must read back and the sheet must have exactly one item.

Making orders from the sheet must yield exactly one order, for the written-in vendor, with one item. Deleting the first sheet must make it nonexistent and leave the employee's count at one above where it started. That also pins down that making orders does not remove the second sheet. All counts are taken relative to what already exists, because other tests and earlier runs may leave sheets behind. Only the all-sheets count uses at-least, because other employees' sheets count there too.